The indexing-rules service has several small faults. A PUT of a rule with a media type that carries parameters, such as "application/xml; charset=UTF-8", is rejected with 400. A GET that asks for text/json returns the stored XML but labels it as JSON. Failures when deleting a rule item or rendering progress are only logged, so callers see success. Two lookups for the same domain agent arriving together can each persist the text index. Clients need correct status codes and honest content types, and the index should be committed only once per agent.

Each fault is small, and each one leaves clients or callers with the wrong picture. The PUT handler compares the request content type to CT_SCHEMA_RESOURCE with a plain string equals. Any client that adds "; charset=UTF-8" gets a 400 even though the body is a valid rule. I want to compare only the media type and ignore parameters. ContentTypes.isContentTypeMatch is probably meant for this, but I still need to check how it handles parameters and case. I'd rather use it than strip at the semicolon by hand.

The GET path has a branch for a content type that contains CT_TEXT_JSON, and it sets the response type to CT_TEXT_JSON. The rules are stored only as XML, though, and writeOutSchema streams them unchanged, so a client asking for JSON gets XML labelled as JSON. I could write a real JSON rendering, but nothing in this service builds one, and that would be a new feature rather than a fix. The honest fix is to report CT_TEXT_XML on that branch and say in a comment why. The 404 for an unknown rule stays as it is.

Two error paths hide failures. When deleting the item behind a rule fails, the TeamRepositoryException is logged and swallowed, so callers carry on as if the item were gone. I'll log it and rethrow it. In renderProgressResource any exception is logged and then ignored, which can leave the client with an empty success response. I'll send a 500 with response.sendError there. Because sendError throws IOException, the method signature has to declare it, and I need to check that every caller and override still compiles.

The concurrency issue is in IndexingRulesService. persistedLuceneIndices is a plain HashSet. Three lookup paths (the default text rule, the RDF rule properties and the text rule properties) each check contains, call luceneService.persist, and then add the id. Two threads with the same domainAgentId can both pass the check before either adds, so persist runs twice. A HashSet written from several threads can also be corrupted. A concurrent set with add-first semantics would stop the duplicate persist, but the losing thread would then query the index before the winner's commit finished, and that breaks the "persist before querying" rule the comment states. So I'll wrap the set with Collections.synchronizedSet and hold its monitor around the check, the persist and the add. That way a second caller waits until the commit is done. The cost is that a slow persist for one agent also blocks lookups for other agents on the first call. That only happens once per agent, so I accept it.

All three copies of that block need the same treatment, or the race just moves to whichever copy is left. Synchronizing on the wrapped set is consistent with its own internal locking, because the wrapper uses itself as the mutex.

The tests should cover each behaviour. A GET with Accept text/json should get a content type that starts with text/xml. A PUT with "application/xml; charset=UTF-8" should return 200. For the race, I'll build an ILuceneService proxy whose persist increments a counter and sleeps for a while to act as a slow commit, and plug it in by overriding getService on an IndexingRulesService subclass. One thread runs a text rule lookup while the main thread runs an RDF lookup for the same agent id, and the test asserts exactly one persist. Because the two calls go through different lookup paths, the test also checks that those paths share one lock and one set.